The bottom options dialog looks up its views through a `ViewIds` indirection (`tvFirstOption`, `tvSecondOption`, `recyclerView`) instead of the generated `R.id` values. That mapping is being dropped across the app, so this dialog has to reference its layout's real view ids directly. Its two buttons and its option list must keep working exactly as they do now.

Right now `BottomOptionsDialog` imports `com.cyravan.findcar2.ViewIds` and calls `findViewById` with `ViewIds.Id.tvFirstOption`, `ViewIds.Id.tvSecondOption` and `ViewIds.Id.recyclerView`. These attach the first and second option click handlers and set up the `RecyclerView` with a `LinearLayoutManager` and a `SelectOptionAdapter`. Other screens are moving off the `ViewIds` alias onto `R.id` at the same time, so this file can't keep depending on it. I'm mapping the first option to `R.id.tv_reset`, the second to `R.id.tv_sure`, and the list to `R.id.recyclerView`. I drop the import rather than keep a shim object, since the goal is a single source of ids.

The risky part is picking the right id. `ColorSelectDialog` maps its own first option to `R.id.tv_cancel` rather than `tv_reset`. So I need to confirm that this dialog's layout really declares `tv_reset`, `tv_sure` and `recyclerView`. If an id is missing, `findViewById` returns null and calling `setOnClickListener` on that null result throws when the dialog opens. A test should open the dialog and check that tapping each option calls `onFirstOptionClick` and `onSecondOptionClick`, and that the list renders its items.